The Robolectric tests keep their per-test isolation in two places: a separate helper for resetting app statics and closing the screen, plus an identical private bound-service helper copied into both receipt test classes. On top of that, a test that shares a file through the app's FileProvider can get content URIs that point into an earlier test's folders, because the provider's cached roots outlive the test. Isolation should live in one shared place, and every test should start like a fresh process, including FileProvider, whatever order the tests run in.

Today SharedReceiptTest resets state with TestIsolation.forgetAppStatics() before and after each test and closes the activity with TestIsolation.close(screen). To stand in for Android's binding, it has a private serveBoundService that builds the service with Robolectric.buildService(...).create(), takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ReceiptTest has a word-for-word copy of that helper. AppHost already has a freshProcess that drops the app's static database handles. Two helpers that both claim to reset the process are likely to drift apart.

The real defect is in FileProvider. Its static sCache keeps the path roots it resolved for the first test's app directories. Robolectric runs all tests in one JVM but gives each test a fresh install, so a later shared-PDF test can build or resolve URIs against a stale folder. I am putting the reset into AppHost.freshProcess: it reads sCache with ReflectionHelpers.getStaticField and clears it while holding the map's own lock, because FileProvider synchronizes on that map. The screen-closing logic moves next to it as AppHost.close. It accepts null and only pauses or stops the activity if its lifecycle state is at least RESUMED or STARTED before destroying it, so timers stop just as they would when the system closes the screen. The bound-service helper becomes AppHost.provideService, and both receipt tests switch to it. Whether TestIsolation still has other callers, or can be deleted, still needs a look.

What the tests should pin down is independence from order. The shared-PDF test has to pass even when it runs after other tests that used FileProvider. The size-limit refusal and the upload of a single receipt should behave exactly as they did before.